The mic-order template still gets its social-channel settings from a separate single-purpose setup class. Chat, slide-button and program-info settings come from other helpers. The social channel's per-component config bundles should all come from the social channel's own container template, so there is one place to read and change them. The bundles each template returns must stay exactly as they are today.

LiveMicOrderTemplate has two getConfigBundle overloads. The ChannelTemplateType overload uses instanceof SocialContainerConfig, so subclasses also match. It copies the result of MicOrderComponentSetup.setupMicOrderComponent() into a fresh bundle, skipping a null result, so it never returns null. The deprecated Class overload matches only SocialContainerConfig itself by identity. It returns the setup result directly, which may be null. Other classes get null. Nothing is broken here. The issue is where the data lives: the social-channel helpers are spread across MicOrderComponentSetup, TemplateConfigBundles and ChatComponentConfig. The former LandscapeContainerConfig is being renamed to SocialChannelTemplate and moved into the container.template package, and it is becoming the home for these static setup methods.

In this file I only need to point both call sites at SocialChannelTemplate.setupMicOrderComponent() and swap the import. I leave the instanceof versus == asymmetry and the null handling alone, because changing either would alter what callers receive. Before deleting MicOrderComponentSetup, I still need to check for any other callers. A test should pin down the mic-order bundle for SocialContainerConfig in both overloads, the subclass behaviour of each, and the empty-bundle versus null results.